When a user downloads a song from the music service, the app shows nothing until a toast says the download finished or failed. The app should track each download's state: queued, downloading with percent progress and speed, and done, with failed downloads dropped. That way the UI can show a running download. The HTTP client's GET only hands back the whole body at the end, so there is currently no way to watch a download happen.

Today HttpRequestClient.get(url) opens the connection and throws StatusException for a code outside 2xx. It then reads the stream in 8192-byte chunks into a private ByteArrayOutputStream and returns the bytes, so callers learn nothing until everything has arrived. I plan to add an overload that takes a caller's OutputStream and an optional ReadListener. The listener's onRead gets the bytes read so far and conn.getContentLengthLong(), which is -1 when the response gives no length. The old get(url) becomes a wrapper that passes a fresh ByteArrayOutputStream and a null listener, so existing callers keep the same result. I choose a listener over polling a shared counter because the task object can implement it directly.

I also want the listener to hear when the body starts, even for an empty body. So the loop starts with n = 0, writes zero bytes and reports read 0 before the first real read. DownloadTaskInfo uses that first call to stamp its start time and move from queued to downloading. In DelegateFragment, downloadMusicWithSelector has to register the task before posting the work, mark it done after the media scan, and remove it on failure. A test should check that the body bytes are unchanged, that the first onRead has read 0, that the counts keep growing up to the full size, that length is -1 when no length is sent, and that a non-2xx status still throws before any write.